The ad handle's active state does not follow playback. The handle should be active exactly while it is playing and inactive once it stops, with no extra step for callers, since the object this provider returns should already do this when they receive it.

Today this provider's create method builds a ClientConfig from five provided dependencies: the state holder, experiment flags, ad handle, playback loop and processor flags. It calls start() on it so callers always get a started instance, and returns it. Nothing in that path ties the handle's active flag to its playing state. I want an object whose job is exactly that. Once started, it registers itself as the handle's listener and, in onPlayingChanged, calls setActive with the same value. I am giving this behaviour its own type, AdHandleBinding, rather than stretching ClientConfig, whose name says configuration and not listening. It takes the same five arguments, so the provider's wiring stays the same.

I keep the start-before-return contract and the comment, now naming the binding. Because start() is guarded by a started flag, a second call from a caller changes nothing, so the listener is not set twice. The provider's declared type and any place that expects a ClientConfig still need a look. A test should check three things: the returned instance has set itself as the handle's listener, playing true and false turn into setActive true and false, and calling start() again does not register the listener a second time.